The plan page crashes when the embedded web page sends a message that can't be parsed into a policy, or a message that has no method or no data. Such messages should be ignored quietly instead of taking down the activity.

Right now the callback parses the incoming string `a` into a `PolicyBean` with `JSONUtil.fromJson`. It then logs `bean.getMethod()` and, for a "SkipAction", reads `bean.getData().getName()`. If parsing fails and yields null, the log call throws. `Log.e` also probably rejects a null message, so a bean without a method is unsafe too. And a "SkipAction" with no data block dereferences a null `getData()`.

I'll return early when `bean` is null and log the method through `String.valueOf` so a missing method prints "null". I'll also require `bean.getData() != null` before the name check. Putting that check inside the same condition keeps the later `getData().getUrls()` use covered without restructuring the branch. Tests should feed malformed JSON, JSON without a method, and a SkipAction without data, and confirm none of them crash. A valid plandetail message should still launch `ProPlanSkipActivity` with its url.